LogFactory currently finds the lock it uses for its static setup methods in a roundabout way. It looks up the Log class by its string name through reflection, caches the result in a non-private, unsynchronized static field, and routes the checked exception through a helper that rethrows it as an Error. This repeated boilerplate is hard to read. It hides the name of the Log class from the compiler and refactoring tools, and it exposes odd package-visible state. I want the same locking behaviour expressed plainly, with no reflective lookup and no cached class field.

Each static mutator in LogFactory (setup, setLogEngine, setDefaultLevel, setUseSingleInstance, releaseAll) opens with the same line. It reads logClass and, if that is null, assigns it the result of classForName("org.apache.commons.logging.Log"). It then synchronizes on that Class object. classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The lock in use is therefore the Log class object itself, and the comment in setup says so. The caching looks like an old pattern from before class literals were convenient. The logClass field is read and written outside any lock, so two threads can both see it as null. That is probably harmless, since both get the same Class, but it is noise.

The simplest form is synchronized (Log.class). It locks on exactly the same monitor, because Log.class and Class.forName on that name resolve to the same Class within one loader. Anything else that synchronizes on Log.class keeps working the same way. I am not switching to a private lock object. Other code, possibly Log itself, may rely on the Log class monitor, and the setup comment names it as the lock, so changing the monitor would be a behaviour change. With the literal, logClass and classForName have no callers in this file, so I drop both. They are package-visible, so I need to check that nothing else in org.apache.commons.logging uses them before I delete them. The setup comment loses its mention of caching.

There is one edge case. Class.forName initializes the class at lookup, while a class literal does not force initialization on its own. The synchronized block body touches Log's static fields straight away, which initializes Log anyway, so the order of effects should not change. A test should check that setLogEngine still shuts down the previous engine and that releaseAll nulls the formatter. Ideally it should also check that concurrent setLogEngine and releaseAll calls stay serialized on Log.class.